The tiny-study service still relies on Apache HttpClient's NameValuePair, which the project is moving away from. It should build against the reworked webservice base without that dependency, and the recommended-video and recommended-list calls should behave exactly as before, cache included.

Today getRecommendVideo and the recommended-list lookup call invoke with null as the second argument and an empty List<NameValuePair> as the third. That third argument is the only reason this class imports org.apache.http.NameValuePair. The sibling services in the video and keywords packages now pass query parameters as the second argument, built with params(...). For the third argument they pass an empty ArrayList of the result element type, for example new ArrayList<VideoInfo>() next to VideoInfo.class. That suggests invoke now expects a typed list there.

So I'll drop the import and pass new ArrayList<VideoInfo>() and new ArrayList<RecommdData>() to match each call's element class. I'll keep null for the parameters, because neither endpoint takes any. Switching to an empty params() call would also work, but it risks changing behaviour. I still need to confirm that invoke treats null the same way it did before. The caching in the recommended-list lookup, which stores ret into recommedTinyCache when the code is 0, stays as it is.

A test should check three things. Both methods still hit the same paths. They return parsed lists of the right element type. The cache is filled only on a 0 code.